The selected tab in the disk tabs strip doesn't show its underline across the full tab. At the tab's left edge, below the label's padding, nothing is drawn. The indicator should span the whole tab width so the selected tab reads clearly, matching how the other tab components should look.

In QDiskTabs each tab is a clickable Column, with a minimum height of QTheme.layout.minTouch and centered content, placed in a Row that scrolls horizontally. Because of the horizontal scroll, the Column gets no bounded maximum width. So a child that asks to fill the width, probably the selected-state underline, has nothing to fill against. It ends up narrower than the padded label, or empty. I'll give the Column width(IntrinsicSize.Max), set before heightIn, so the tab is as wide as its widest child, the padded label. A fill-width underline then stretches edge to edge. I prefer this to a fixed tab width or to measuring the label by hand, because tabs keep their natural text-driven widths and only one modifier changes.

The generic QTabs Column has the same structure, so it gets the same modifier. A test should click a tab, capture the "Fayllar" tab as an image, and check that pixel column 1 is not one flat colour from top to bottom. That shows the underline reaches the left edge. This capture probably depends on the text node merging into the clickable tab, which I'll need to confirm.